The presenter in this file currently handles only the nickname change. The feedback screen has no presenter that sends a user's feedback text and contact phone to the server and reports the result. This class should take on that feedback flow, built on the exchange contract's view and model. It should show loading while the request runs, tell the view when feedback is sent, and show an error message on failure. The nickname-change flow it holds today is being moved to another presenter in the same package, so nickname saving must keep working from there.

Today `ChangeNicknamePresenter` is typed on `ChangeNicknameContract`. Its only method, `changeNickname`, calls `showLoading` and passes the nickname to `model.modifyNickname`. On code "0" it hands the same string back to `view.showNicknameSaved`. A server message, the fixed text "网络请求出错" for a null response, and `ErrorHanding.handleError(e)` for a thrown error all go to `showNicknameError`. The feedback screen needs the same request pattern with different inputs and view callbacks. The nickname logic is being reproduced unchanged in a presenter typed on `ContactContract`, so this class no longer has to carry it.

I'm keeping the subscriber shape the other presenters in this package use rather than adding a shared helper. Its `handleResponse` calls `hideLoading` first, then branches on the response and its code. Those presenters still carry their own inline copies, so extracting a helper only here wouldn't fit. The generics move to `ExchangeContract.ExchangeContractView` and `ExchangeContract.ExchangeContractPresenter`, and the second one is passed in the model slot. The reason for that name is unclear, but the sibling presenters pair their contracts the same way. `submitFeedback(content, phone)` forwards both values unchecked to `model.addFeedback` with the subscriber.

On edge cases, I write the code check as `TextUtils.equals("0", response.code)`. It is null-tolerant, so a missing code counts as failure instead of throwing, the same as the old check. Only "0" means success, and success calls `showFeedbackSent()` with no argument, since there is nothing to echo back. Every other path reports through `showFeedbackError`: the server message, the same fixed fallback text for a null response, and `ErrorHanding.handleError(e)` from `onError`. Making `handleResponse` public changes nothing about behaviour.

Other pieces still need a look. `ExchangeContract` probably must declare `showFeedbackSent`, `showFeedbackError` and `addFeedback(content, phone, subscriber)`, and its model must implement the request. Any activity that builds this presenter has to pass exchange-contract objects. Anything that calls `changeNickname` on this class must switch to the presenter that now owns it. A test should check that `addFeedback` gets content and phone in that order. It should check that code "0" calls `showFeedbackSent` exactly once, and that a non-"0" or null code passes `getMessage()` to `showFeedbackError`. A null response should produce "网络请求出错", and `onError` should forward the handled error text. `hideLoading` should run on every path.